The data-binding implementation classes have constructors whose parameters carry meaningless names such as view1, layout2 or view6, so the code does not show which widget each argument is. The parameters should be named after the views they bind, so the bindings can be read and maintained.

Right now the ActivityWordSettingsBindingImpl constructor takes an ImageView, three LinearLayouts and five TextViews called view1, layout, layout1, layout2 and view2 through view6, and forwards them unchanged to the ActivityWordSettingsBinding super constructor. Nothing is wrong at runtime. The problem is that a reader cannot tell which argument is the back button, which is the save view, or which layout holds the word-type selector. I want names like backView, everydayCountLayout, wordCountLayout, wordTypeLayout, totalCountText, everydayCountText, wordCountText, wordTypeText and saveView. These probably match the fields on the base binding.

This is a pure rename. The parameter types, their order and the super call stay the same, so no caller breaks. The main risk is attaching a name to the wrong position, so I'll check each name against the order and meaning of the fields in the base binding. I'll apply the same cleanup to the sibling binding implementations so the naming is consistent across the project. A build that compiles, plus the existing screens behaving as before, is enough to confirm it.